Chat message send states and message types are passed around as bare numbers like 4, 5, 6, 1, 2 and 8. That makes the upload callback, the message callback, the activity and the adapter hard to read, and easy to get out of sync. The wanted outcome is named values used consistently everywhere, with behaviour unchanged.

In ChatUploadCallback, both the upload failure path and the case where the server reply lacks a usable file URL call activity.updateSendState(6, entity). The reader has to know that 6 means a failed send. The same literals appear in the message callback, in sendMessage and updateSendState in the activity, and in the adapter's switch and loading/failed icon logic. The adapter even keeps a comment explaining the numbers. That comment is a sign the meaning lives only in people's heads.

I'll refer to the named constants on ChatInfoEntity (STATE_SEND_ERROR, and the matching names for sending, sent, and the text, image and audio types) in each place instead of the literals. Putting them on the entity keeps them next to the sendState and type fields they describe, rather than scattering private copies in each class. The numeric values must stay the same. Stored or received messages still carry 4, 5, 6, 1, 2 and 8, so a test should pin down that each constant equals its old literal and that a failed upload still leaves the entity in the error state.